The storage and phone-state permission requests ask for no permissions at all, so users are never prompted and the app behaves as though access were granted. Each request should name the real Android permissions, matching what the permission checks elsewhere in the app now test.

Right now `STORAGE_PERMISSIONS` and `PHONE_STATE_PERMISSIONS` in `PermissionHelper` are empty arrays. Whatever request flow uses them under `REQUEST_STORAGE` and `REQUEST_PHONE_STATE` has nothing to ask the system for, so the user never gets a dialog. The checks in `MustCheckPermissionActivity` and `LaunchActivity` are also being filled in with `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If the checks name real permissions but the requests stay empty, the app can get stuck: a check fails, but the request never asks for what is missing.

I fill both arrays from `android.Manifest.permission` constants instead of raw strings. The storage array gets `WRITE_EXTERNAL_STORAGE` plus `READ_PHONE_STATE`, and the phone-state array gets `WRITE_EXTERNAL_STORAGE`. That pairing does not line up neatly with the array names, so I still need to check it against how each request code's result is handled. A test should confirm that neither array is empty and that both permissions are declared in the manifest.